When a site is deserialized, the truncateComments, truncateContacts, truncateAddress and truncateRestrictions flags are probably never applied. Their setter lookups use a name with a lowercase "t" after "set". Reflection matches names case-sensitively, so these lookups likely fail, a "no mutator is available" warning is logged, and the flag is silently dropped. The four truncate flags should deserialize like every other member, without those warnings.

In the site deserializer, each mutator is found with TRANSPORT.getMethod and a literal setter name taking a Boolean, then stored in mutatorsByMemberName under the member name. For the four truncate members the literal is "settruncateComments", "settruncateContacts", "settruncateAddress" and "settruncateRestrictions". getMethod is case-sensitive. Unless the transport declares setters spelled exactly that way, the lookup throws and the catch branch leaves the member out of the table. The transport setters are probably the conventional setTruncateX form, and that is what I'll confirm. So the fix is to capitalize the T in the four strings and keep the member keys as they are.

I could make the lookup case-insensitive or build setter names from the member names. That would change every member's behaviour, though, and all I need is the corrected literals. Other generated deserializers repeat the same lowercase lookups, including the site template, number range and archive ones. Those need the same fix so every caller behaves the same. A test should deserialize a site with each truncate flag set and check that the transport's getter returns the value. It should also check that mutatorsByMemberName holds a non-null entry for each of the four keys and that no "no mutator is available" warning is logged for them.